The notice board test and the notifications test each drive the multiple-student picker through the same steps: choose Class 1 A, tick the first two students, tap Done. The two copies have already drifted apart in how they tick boxes. The student-picking flow should be written once in the shared CMS test base, so both tests exercise the picker the same way and stay in step.

Right now the notice board test opens SelectMultipleStudentActivity and, inline, waits for the class spinner to have more than one entry. It selects index 1 in the class spinner, idles 100 ms, and selects index 1 in the section spinner. It then waits until row 1 of the student RecyclerView has a view holder, clicks the checkbox in rows 0 and 1, and clicks Done. NotificationsTest repeats this, but it calls setChecked(true) on the checkboxes, and it touches the spinners and the Done button without going through shown(). That makes it a slightly weaker test of what a user can actually do. I'll move the notice board version, which uses shown() and performClick(), into a protected static helper on CmsTest. Both tests extend CmsTest. The clicking variant is the one to keep because it goes through the adapter's click handling, while setChecked may bypass it.

In the notice board test the helper replaces the inline block. The activity that comes back after the picker and the "Successfully Added" toast check stay as they are. In NotificationsTest the call replaces its block, and the Spinner import is no longer needed there. Its back-screen assertion that the student checkbox is checked then guards that clicking through the rows still reports the selection.